In the channel statistics list, a channel that has no cash statistics can show another channel's rank, cash amount and percent change. This happens because recycled rows keep whatever values they held before. Rows for such channels should show those fields empty, so users never see figures that belong to a different channel.

ChannelStatisticsViewHolder sets the title and circle image for every channel. It then reads channel.channelCashStatistics and leaves the apply block early when that is null. A comment there even says that rank, cash and percent keep whatever an earlier bind left in the recycled view. RecyclerView reuses holders, so a row that showed a ranked channel and is then bound to a channel with no statistics still shows that earlier channel's countTextView, cashTextView and percentChangeTextView contents.

I'll keep the early return but turn the elvis branch into a run block. It blanks all three text views first, then returns from apply, and I'll update the comment to match. Hiding the views with visibility would also work. But the normal path then has to restore visibility, and nothing there sets it now, so clearing the text is the smaller change. The percent view's formatting or colour on the normal path still needs a look, in case some styling also carries over. A test should bind a holder to a channel with statistics, rebind it to one without, and check that all three views are empty.